The about screen, like the other personal-section screens, picks its layout, title text, back icon and the titles of the privacy and agreement pages by raw integer IDs. Nobody can tell which resource a number means, and any change to the resource set can quietly point them at the wrong layout, string or drawable. The screen should point at its resources by name so it stays readable and keeps working as resources change.

Right now AboutActivity returns a bare integer from initContentView and passes integers to getString and setLeftImage for the title, the back image, and the titles handed to OneWebViewActivity.getCollingIntent for the privacy and agreement pages. These numbers are generated resource IDs frozen into the source. They are meaningless to read, and they break silently when the R class is regenerated with different values. The fix is to refer to the generated constants: R.layout.activity_about, R.string.about_title_text, R.drawable.ac_back, R.string.about_privacy and R.string.about_agreement. That needs an import of com.calvafen.atlas.tv.R, because the class lives in the personal subpackage. I won't add a local constants table, since that would just move the magic numbers somewhere else.

The other screens in this package, such as Setting, Security, MessageSet, BlackList, LiveManagement, StartedRemind and MyBill, get the same treatment so the back icon is ac_back everywhere. The link-building logic and the observers stay as they are; only the resource references change. The main risk is naming the wrong resource, so I check each name against the resource files and make sure it exists with the intended meaning. A build fails fast on a missing name. After that, a quick UI check that the about screen shows the right title, back arrow and web-page titles covers it.